The native ad code in the Tencent ad channel class uses names that do not say what they hold. There are the position ID constant `ysID`, the container `ysadview` and its flag `ysadviewAdded`, the method `mubanysloadAd` with a parameter `invieww`, and `remove_ysad`. Anyone reading or maintaining the native ad path has to work out what these are. The other ad types in the class already read clearly. I want the native ad members renamed to clear, descriptive English names in the class's usual style. Behaviour must not change at all, so this is a readability cleanup only.

The class handles native express ads through a private loader, `mubanysloadAd(FrameLayout invieww)`, and a cleanup method, `remove_ysad()`. The loader is called from `showNativeAd`. The cleanup is called from `removeNativeAd` and from the listener's `onADClosed`. The loader clears any previous ad first. If it had added the container itself, which `ysadviewAdded` records, it detaches that container from its parent. It then either takes the caller's FrameLayout or creates a centred WRAP_CONTENT FrameLayout and adds it to the activity content. Finally it builds a `NativeExpressAD` with `ysID` and calls load. In `onADLoaded` the listener reuses the same container, `ysadview`, to attach and render the first ad view.

Nothing here is broken. The trouble is naming. "ys" and "muban" do not describe native ads or containers. `invieww` looks like a typo. `remove_ysad` uses underscore style, unlike the camelCase methods around it. Inside the loader, a local layout params variable is called `bannerLayoutParams` even though it has nothing to do with the banner. That suggests it was copied from the banner code, and it misleads anyone reading it.

I will rename within the same shapes. `ysID` becomes `nativeID`, which matches `bannerID`, `videoID` and `interstitialID`. `ysadview` becomes `nativeAdContainer`, and `ysadviewAdded` becomes `nativeAdContainerAdded`. `mubanysloadAd` becomes `loadNativeExpressAd`, with its parameter `container`. `remove_ysad` becomes `clearNativeAd`, and the local params become `containerLayoutParams`. I considered folding the duplicated visibility-and-removeAllViews block in `onADLoaded` into a call to `clearNativeAd`. That would also destroy and null `nativeExpressADView` in a slightly different order. I am keeping this pure rename, so that block stays duplicated. I also keep the public `IAdChannel` methods `showNativeAd` and `removeNativeAd` as they are, because callers depend on them.

Every reference has to move together. That includes the field declarations and the comment next to the flag, both methods and their call sites in `showNativeAd`, `removeNativeAd` and `onADClosed`, the listener's `onADLoaded` body, and the `NativeExpressAD` constructor argument. The comments that mention the old names need updating too. One example is the note that the container "is assigned in mubanysloadAd before loadAD". Because all of these are private members, the compiler will catch anything I miss inside this class. I should still search the project for reflection or string references to the old names, though that seems unlikely.

The edge cases must behave exactly as before. If the caller passes a non-FrameLayout, the cast still throws. When there is no container, the created FrameLayout is still removed from its parent on the next load, and only if this class added it. A caller-supplied container is never detached. After a close the container is still left visible and empty. The flag is set from `container == null` only after the old container has been detached, and that ordering matters.

No behaviour changes, so a test should confirm the old behaviour still holds. Showing with null adds one centred container to the content. Showing again replaces it rather than stacking a second one. Showing with a supplied FrameLayout puts the ad inside it and never removes that layout. `removeNativeAd` destroys the ad view and leaves the container empty and visible. A clean build shows that no stale references remain.